The favourite test-bank list screen does not build. Its RxJava chains call methods with one-letter names such as `.a(...)` and `.c(...)`, which the observable types do not offer under those names. The same problem shows up in the game screen, the test-bank list, the latest-homework list and the recommend list. The screen must compile again and keep its current behaviour. The loading dialog or refresh spinner should appear when a request starts and always go away when it ends. RxBus favour and un-favour events should still remove the matching rows. API results should still reach their callbacks.

The fragment chains every request through calls to single-letter methods. One `.a` takes an `Action` that hides the loading indicator or calls `setRefreshing(false)` and `notifyDataChanged()`. Another `.a` takes an `ApiCallback` that handles the result. On the two RxBus streams, `.c` takes a `Consumer`, and its return value goes to `addDisposable`. The reason for these names is unclear. They do not match the RxJava operators the code plainly means, so I will give each call its real operator name and leave the bodies alone.

The mapping depends on the argument type, not on the letter. `.a` appears with two different meanings. An `.a` that receives an `ApiCallback` is a terminal subscription, so it becomes `subscribe`. An `.a` that receives an `Action` and runs cleanup is a lifecycle hook. The RxBus `.c` calls hand back something `addDisposable` accepts, so they become `subscribe(Consumer)`, the overload that returns a `Disposable`. The `ApiCallback` subscriptions take `getDisposables()` in their constructor, so they probably register themselves and need no return value. The `showLoading()` and `setRefreshing(true)` consumers sit in `doOnSubscribe`, and those parts of the chains keep their shape.

For the cleanup action, the code suggests several operators: `doOnTerminate`, `doAfterTerminate` or `doFinally`. I am choosing `doFinally`. Of the three, only `doFinally` also runs when the stream is disposed. That matters here because the subscriptions are tied to `getDisposables()`, which is probably cleared when the fragment goes away. With `doOnTerminate`, a request cancelled mid-flight could leave the loading dialog up or the refresh spinner stuck. `doFinally` also runs after the downstream `onSuccess` or `onError`. For the delete path that is the order I need: the callback removes the row at the captured position, and then the action calls `notifyDataChanged()`. For `onRefresh`, the success handler clears and refills `items` before the action redraws the list. `loadMore` deliberately has only a `doFinally` that calls `notifyDataChanged()`, with no `doOnSubscribe`, and I keep it that way.

There are edge cases to keep intact. A failed refresh must leave the old rows in place, because rows are cleared only on success. The delete callback relies on a position captured when the menu opened, so nothing between that moment and the callback may change the list. The favour-event handler removes rows only for un-favour events. The bill handler matches by id instead of by bank key. None of this logic moves. The two `subscribe(Consumer)` calls must keep returning their `Disposable` to `addDisposable`, so that the fragment stops listening when it is torn down.

The same renaming applies beyond this file. `GameActivity`, `TestbankListFragment`, `LatestHomeworkListFragment` and `MyRecommendTestbankListFragment` use the identical pattern, including `.b` for `doOnSubscribe`. `MyRecommendTestbankListFragment` also passes anonymous classes of unclear types `d_2` and `a_2` with methods named `a`. I only rename the operator calls there. Whether those types really fit `Consumer` and `Action` still needs a look once it compiles. Other callers across the project probably need the same treatment.

Building the project is the main check. Beyond that, a test should confirm several behaviours. The loading indicator hides after success, after an error, and after disposal. An un-favour `TestbankFavorEvent` removes only the matching row, and a favour event leaves the list as it is. A `BillFavorEvent` removes the bill with the matching id. A failed refresh keeps the existing items. `loadMore` appends results and redraws whether the request succeeds or not.